A call's recording player cannot play a recording that only exists on the server when the stored remote link is relative. The player gives playback no server address, so the link never resolves and nothing plays. Recordings should play from both the customer's call history and the head-customer card on the workbench, with relative links resolved against the configured server. The player's label should read just "通话录音", not a caller-supplied prefix such as the call time. The server address must never show on screen. This matters because agents review call recordings from these screens.

Today `recordingPlayer` in `Widgets` takes a `name` string and labels the row "name · 通话录音", or just "通话录音" when `name` is null. Its click handler calls `bridge.playRecording(record.callId, record.audioFilePath, record.remoteAudioUrl, "")`, so the last argument, the server address, is always empty. If there is no local file and `remoteAudioUrl` is relative, the bridge has nothing to resolve it against. The call-history list in `CrmWidgets` passes the formatted call time as `name`, which only decorates the label.

The bridge already accepts a server address, so I'd rather give the widget the address and let the bridge keep doing the resolving than build URLs in the UI. I'll replace the `name` parameter with `serverAddress` instead of adding a seventh argument. The label prefix adds little, and the call time is probably shown elsewhere in the record item. One fixed label also works on the head card, where there is no natural name to show. The address only goes to `playRecording` and never into any text, so nothing about the server leaks onto the screen.

Other changes follow from this. The restart lambda in `updateScope` must pass `serverAddress` through, or a recomposition would drop it. The caller in `CrmWidgets` should pass `snapshot.serverConfig.normalizedServerUrl()` instead of the formatted date. Any other caller needs the same update; the head-customer card likely needs to show a player too, and that still needs a look. When there is a local `audioFilePath` or an absolute remote URL, the address probably doesn't matter, but the bridge's preference order still needs checking. The playing/stop toggle and the status line are left as they are.

A test should make a call from the workbench head card, through dialing, confirming, pickup, hangup and the summary. It should then check that "通话录音" appears and that no text contains the server host. Clicking play should set `audioPlaybackState.isPlaying`, and stopping should work before opening the call history. The existing history checks should still pass for the newly called number.